The shared reactive helpers that our screens use are called through single-letter names. The home screen, the comment dialog, the recommend screens and the login screen all call them this way. Nobody reading those screens can tell what each call does. Two of them take exactly the same arguments (a subject passed twice) and differ only by one letter, so it is easy to pick the wrong one. I want these helpers to have descriptive names that say what they do, with every caller updated. Nothing the screens do at runtime should change.

In the home fragment, the update-book-list request builds its error fallback by passing the Single to SharedHelpers.t. That fallback is then wrapped in a DelegatingCallback and handed to onErrorResumeNext. The channel-data, result and error subjects go through SharedHelpers.l, and the list subject goes through SharedHelpers.k. Each result is then observed on the main thread and added to disposables. The other screens use k and l the same way for their subjects, and the login screen builds its tracking properties with SharedHelpers.u("$title", "login"). Both k and l take (subject, subject) and return something that can be observed. From the call sites alone you cannot tell why one stream uses k and another uses l.

The real problem is readability and the risk of mistakes, not a runtime fault. I plan to give each helper a name that matches its job. k becomes asObservable. l becomes hideObservable, which probably wraps the subject so callers cannot push values into it. t becomes resolvedErrorResume, since its result feeds onErrorResumeNext. u becomes singleKeyProperties, since it builds a one-entry properties object. I still need to check each helper body to confirm these names are accurate, especially the difference between k and l.

I could instead drop the helpers and write the equivalent RxJava calls inline at each site, for example calling hide() directly. I'm not doing that. I don't want to guess what each body does, and changing call sites invites small behaviour changes, such as a stream that exposes the subject where it used to hide it. A pure rename keeps every observeOn, debounce, doOnNext and subscribe chain and every disposable exactly as it is.

The rename has to reach every caller at once, or the build breaks. That means this fragment, CommentDetailDialog, RecommendDialogFragment, RecommendFragment, LoginFragment, and the other files that call these helpers. I need to search the whole project for each old name, including any Java callers. I also need to check whether these helpers have overloads that share a letter but take different parameters, because every overload would need the same new name. It is probably worth checking that nothing looks these methods up by string name, since a compiler would not catch that.

Because behaviour should not change, a clean compile plus the existing screen tests is the main check. A focused test could pin a few things down. The hiding helper should emit the same values as the subject it wraps. The error-resume helper should still supply a fallback when getUpdateBookList fails. singleKeyProperties("$title", "login") should yield an object whose only key is "$title", with the value "login".